The print test for TS notices only checks the Russian templates for the declaration-confirmed notice, the motivated refusal and the 328.00 reception notice. Three print paths have no coverage: the 2019 pages of a motivated refusal, the 016.00 reception notice, and the Kazakh templates used when a user's personal language is Kazakh. A broken Kazakh or 2019 template, or a missing 016.00 template, would go unnoticed until a taxpayer received a wrong or empty document. The test should prove that each of these variants prints through its named template with the expected text, and it must not leave the Kazakh locale set for other tests.

The test method builds a confirmed 328.00 declaration notice, a motivated refusal and a 328.00 reception notice. It passes each to assertPrinted with a notification type and some text fragments. That helper probably fills the report for the type and checks that every fragment appears among the printed elements. Every check runs under whatever locale is current, which in practice is Russian. So the Kazakh _KZ templates are never exercised. Neither are the refusal pages chosen by report version, nor the 016.00 reception notice.

I want this to stay a test-only change. The production pieces it needs should already exist: TSFno016ReceptionNotification, the FNO_TS_016_RECEPTION type, and LocaleUtil with getLocale, setLocale and KAZ_LOCALE. I still need to confirm that their signatures match how I plan to call them. I'll extend the existing method rather than start a new one, because the confirmed, refused and step objects it already builds can be reused as-is.

First, I set the refusal's reportVersion to 2019 and check the Russian refusal again. By the rule I'll state in a comment, a 328.00 refusal of version 10 or later, in a period from the 2019 start date, takes the 2019 pages. I'll assert on the reason line "[X] неполная уплата налогов" together with the number "№ 78" and "0301-328-0001". Second, I build a 016.00 notice with an fnoCode, a parentRegNumber and the shared history step. I expect "016.00", the parent registration number and "Принят". I leave its raznoska unset because the 328 case needed that and 016 may not. If the template turns out to need it, I'll add it.

Next, I switch to Kazakh. The locale is process-wide state, so I save the current value and restore it in a finally block; otherwise a failing assertion would leak Kazakh into later tests. Under Kazakh I check these notices:
- the confirmed notice, with "Өтініш № 77" and the amount;
- the refused notice while its version is still 2019, with the Kazakh 2019 reason line;
- the refused notice again after setting its version back to null, with the older-layout line "Өтініштің тіркеу нөмірі: 0301-328-0001";
- the 016.00 notice, with "Нысан 016.00".

The order of these checks matters because the refusal object is mutated in place. The 2019 checks must run before the reset to null.

What the test should pin down is that each type resolves to a template that actually renders localized text. It is not enough that the report fills without error, so I choose fragments that exist only in one language or one layout. Examples are the Kazakh "Өтініш" prefix and the distinct reason wording in each language. With those, a fallback to the Russian template or to the wrong version would fail the assertion. I'll also update the class comment to say that it now covers 016.00 and both languages.